The company screen shows only the company's name, so someone who opens a company from a category list cannot see its category, address, phone, email or description. They also cannot call it, find it on a map, open its website, or step to the previous or next company in that list. The screen should show the full record and offer those actions. An id with no matching company should show "Sorry!" with the actions hidden, not a blank name.

Right now the reader looks up only the name column of juzt_companies_company for the id and returns "" when no row matches. The screen puts that string into cd_name and does nothing else. To fill in the rest of the screen I need the company's address, phone, website, email, coordinates, mobile, telno, social media and description. I also need a category name and a rating. Those two come from juzt_companies_companycategory and juzt_companies_category, not from the company row.

I'll replace the name lookup with one query that left joins the company to its category link and the category. The left joins keep a company that has no category. A company can sit in several categories, so "limit 1" gives a single row with the first category it finds. The text columns that may be null get ifnull defaults so the trims don't fail, and the rating defaults to 0. Running a separate query for each field, or keeping the name lookup beside a second query, would only mean more round trips for the same row. I'll return a list of companydetails with zero or one entry, the same shape the neighbouring event lookup uses. That way the activity can test for an empty list and show "Sorry!". A database error is caught and also gives an empty list.

The activity has to change with this. It keeps the reader open, fills every field and wires up the buttons. Previous and next move through the ids from getAllCompaniesofCategory. Tests should check that cid 101 in category 1102 shows its name, category, address and phone, and that Next moves to the following company. They should check that Call passes that company's numbers on, and that id 999 shows "Sorry!" with Call and Next hidden.